The SSR lounge presenter factory imports Provider, Factory and its null check from packages with unclear names (inject, di, checks.NullChecks) rather than javax.inject and Dagger's own internals. It should use the standard Dagger and javax.inject types, like the other generated presenter factories, so the DI wiring compiles and stays consistent.

SsrLoungeModule_ProvideSsrLoungePresenterFactory currently imports inject.Provider, di.Factory and checks.NullChecks. Its static proxy method calls SsrLoungeModule.provideSsrLoungePresenter and then NullChecks.checkNotNull on the result before returning it. The factory should plug into Dagger's graph, which expects dagger.internal.Factory and javax.inject.Provider. With these odd package names it probably does not match what the component code uses. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNull where NullChecks.checkNotNull is called now. The module call and the return stay as they are.

The same import cleanup applies to the other presenter and service factories, for example PortMatrix, Booking, CancelFlight, Payment, ManageBooking, BookAFlight and CheckinPassenger. Each of them has its own unclear Provider, Factory or null-check import to replace. CheckinPassenger calls PresenterInjector.inject rather than a null check, so I will replace that call with Preconditions.checkNotNull too, and its class comment about PresenterInjector probably needs a look. A test should confirm that get() returns a new, non-null presenter each time and that a null result from the module throws.